The Questions & Answers fragment's members injector is typed to a presenter class that is not the one the fragment and its Dagger component use. The injector should be typed to the same presenter, so that injecting the fragment's presenter type-checks and the wiring stays consistent.

Right now QuestionsAnswersFragmentInjector holds a Provider<QuestionsAnswersPresenter> imported from app.renvemex.presenter. The fragment is moving to extend BaseLazyLoadFragment<QbPresenter2>. The component is switching its mainPresenterProvider to a DoubleCheck over QbPresenter2Factory, replacing ReviewPresenterFactory. So three pieces disagree on the presenter type. The injector is the one still pointing at the old class, and it would not line up with what the component hands it.

The fix is to retype the field, the constructor and the static create to Provider<QbPresenter2> and change the import. I keep the injector's shape as it is, since it only holds the provider. I need to check that nothing else still constructs this injector with the old provider type, and that the injection method (probably below) assigns a field typed QbPresenter2. A compile plus a test that the component injects a QbPresenter2 instance into the fragment should pin this down.